Call sites still use the Java-style getters BaseActivity.getCurrentUser() and AppServices.getStorage()/storage. Now that these are exposed as Kotlin properties, the callers should read the current user and app storage the idiomatic way. That keeps the codebase consistent and compiling against the renamed accessors.

In the story list fragment, opening a story builds a feed node model. The id and media fields come from the story. The user name, profile picture and full name come from the signed-in user, which is fetched through BaseActivity.getCurrentUser(). Once BaseActivity exposes the current user as a Kotlin property, that getter form no longer matches. The same applies to the other callers: the search screen, the adapters and the workers. One of them uses a third spelling, currentUser() with parentheses. The storage accessor is also being renamed to appStorage.

I'll switch each call to BaseActivity.currentUser. I'll keep the safe-call chain so that a null user still leaves the three fields null, and keep the existing fallbacks such as ?: 0 elsewhere. Behaviour should not change. The main risk is a missed caller, so I'll search the project for getCurrentUser, currentUser(), storage and getStorage. A compile check is the real test. Beyond that, a test could confirm that the post intent carries the current user's name and picture.